The news page's rewarded-video callback is called RewardCallback, which is the same simple name as the interface it implements, app.callback.RewardCallback. Readers have to check fully qualified names to tell them apart. Give it a name that says it pays the news page's extra reading reward.

At present the activity imports app.ui.callback.RewardCallback. When the 31 s countdown ends, onCountDownFinished stops the progress ring and hands a new RewardCallback(this) to RewardVideoAd.loadAd. That class implements app.callback.RewardCallback, so its declaration has to spell the interface out in full. Anywhere both types appear, the shared simple name is confusing. The class only serves this activity's news extra reward, so I am renaming it NewsExtraRewardCallback and keeping its package. I could instead rename the interface, but that probably reaches every other ad callback, and the problem lives in this one concrete class.

The rename touches the class declaration and its constructor, this activity's import, the construction in onCountDownFinished, and the class comment that names the callback. The behaviour should stay the same because the constructor still takes the ZssWebViewActivity. Other references to the old name still need a search, in particular anything that uses reflection or string names. The build is the main check. A test should confirm that a finished countdown still loads the video with this callback.